Voice and PVT sync can stop for good once a previous run leaves its in-progress state stuck. A failed workday sync request can likewise block later sync attempts. Messages handling can also break when the context changes. Sync should recover on each new run instead of staying blocked.

In the sync entry point, sincronizarVoz and sincronizarPvt run only when no fatigue test is active, sincronizandoJornada is false, and no workday is pending. Voice sending is also guarded by vozSincronismo. If a previous run leaves that flag true, for example after a failure, every later run skips voice. I'll reset vozSincronismo to false just before calling sincronizarVoz. A comment at that spot will say a voice already being sent has its FilaProcesso entry in process, so it won't be sent twice. I still need to check that sincronizarVoz really honors that entry. Adding a timeout on the flag would be more complex and still leave a stuck window.

The workday request's Response.ErrorListener calls exceptionSincronizar but never clears sincronizandoJornada. After any network error, voice and PVT stay blocked, so the listener must set it back to false. In the messages path, context = activity is assigned, but mensagemViewModel may still point at an older or uninitialized context. I'll rebuild it right after the assignment.

Tests should cover three cases. A stale vozSincronismo=true must still let voice sync run. A workday Volley error must leave sincronizandoJornada false. The messages path must work when called first with a fresh activity.